In the catalog list, a product row that had its special price and strike line hidden keeps them hidden after it scrolls away and is reused for a product that has a special price. The reused row should show that product's price, special price and strike line again. Without that, shoppers see wrong prices.

In CategoriesAdapter, the branch for a product without a special price hides the special price view and the strike line. The branch for a product with one only sets colours, background and text. It never makes those views visible again. The price branch likewise sets only colours and text. So once a row has shown a product like the lighthouse, with the special price hidden and the line GONE, recycling that view for the mug leaves both hidden. Recreating the view every time would mask the bug but throw away recycling. The fix is for each branch to set visibility explicitly: the special price view, the line and the price view become VISIBLE in their "shown" branches.

In CatalogTest, I fetch position 0 through the list's adapter, passing the lighthouse's row as convertView. The test should pin down the price text "12.00", the special price "9.50" and the line being VISIBLE.